The activation shortcut use case handed to PostprocessorsProvider is typed as ParamSuspendUseCase<Boolean>, which no longer matches the use case's two-type-argument shape. It should declare its real parameter type and Unit result, so the provider compiles and wiring stays type-checked.

PostprocessorsProvider takes activationAddShortcutUseCase as ParamSuspendUseCase<Boolean>, with a single type argument. Other places across the codebase now spell this family of use cases with explicit parameter and result types, for example ParamSuspendUseCase<StartBlockReason, Unit> in the start screen view model and ParamSupplierUseCase<HideOnboardingParams, Unit> in the onboarding mapper. So the single-argument form here is out of step and probably no longer matches the generic declaration. The activation shortcut use case takes its own params type, ActivationAddShortcutUseCaseParams, from the activation feature package, not a bare Boolean.

I will import that params type and declare the constructor argument as ParamSuspendUseCase<ActivationAddShortcutUseCaseParams, Unit>. I won't use a star projection, because the provider needs to pass a real argument. Whatever builds this provider, and the postprocessor that invokes the use case, still need a look to confirm they pass params, not a Boolean. A compile check of the wiring is the main test. A small test could pin down that the postprocessor calls the use case with the expected params.